The row binding for a library location, along with its sibling bindings for headers, labels, search results and button lists, sits on a base type called l_2. That type's methods and fields have unclear one-letter names (A, h, p, t, C, E, R), so the bindings are hard to read and don't plug into the standard data binding runtime. These bindings should be real data binding classes on the standard base, using its usual lifecycle names. The visible behaviour of every row must stay exactly as it is today.

LocationItemBinding extends l_2 and takes a d_2 as its binding component. It passes that to a super constructor in the order (0, view, component). It overrides A(int, int, Object) to return false, and h() to apply bindings from dirtyFlags. Each bit group is masked with 8 so the first pass binds everything. It overrides p() to report pending work and t() to set dirtyFlags to 8 and call C(). Inside h() it unboxes Booleans through l_2.E and gates content descriptions on l_2.R >= 4. Structurally, these match the data binding lifecycle: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, safeUnbox and SDK_INT. The names just don't say so.

The cause is that the whole family of bindings hangs off l_2 and d_2 rather than ViewDataBinding and DataBindingComponent. I could keep l_2 and add readable forwarding methods. That would leave two parallel vocabularies and still keep the classes off the real runtime. Instead I am rebasing directly: extend ViewDataBinding, accept a DataBindingComponent, and rename each override to its standard name. The bodies stay as they are.

Some of this is more than a rename. The super constructor argument order flips to (bindingComponent, view, 0), with 0 still as the local field count. onFieldChange takes (int, Object, int) where A took (int, int, Object). The bodies only return false, so moving the Object parameter is harmless, but the order has to match the base signature or the override won't compile. I keep the parameter names so the intent reads the same. E becomes ViewDataBinding.safeUnbox, and it must keep mapping a null Boolean to false. That matters twice. First, showPreferredContainer is !safeUnbox(preferred), so a null preferred still shows the container. Second, a null location still leaves isPreferredLocation false and hides the preferred icon. The SDK gate keeps the threshold 4 in both places it is used.

The dirty-flag arithmetic stays untouched. The masks are 9, 10 and 12 for preferred, label and location, and invalidateAll still sets 8 alone. The separation that lets a preferred change update only the container, without rebinding the row, therefore survives. ViewUtils.setVisibleOrGone and G3_2.b are left as they are; only the binding base moves.

The same treatment has to reach every class that extended l_2 or took d_2. That includes TextDrawableBinding and LabelledItemBinding, which call the super constructor directly. It also includes BibItemBinding and ButtonContentBinding, whose constructors now take DataBindingComponent and pass it on. Their intermediate parents, SearchResultBinding and ButtonRecyclerBinding, probably need the same rebase so those super calls compile; that still needs a look. Anything that called t(), h(), p() or C() on these objects from outside, such as adapters or view holders, will also need the new names. I'll search for those calls before building.

Tests should fix the behaviour rather than the names. After invalidateAll and executeBindings on a location with a name, address, distance text, time and preferred set to true, the preferred icon should be visible and the preferred container hidden. The distance view should be gone when the distance text is null. With a null preferred value the container should be visible. A null location should hide the preferred icon. After executeBindings clears the flags, hasPendingBindings should be false; after invalidateAll it should be true. Changing only the preferred value should toggle the container without touching the text views. The header and label bindings deserve a smaller check: the title lands in both the text and the content description.